Several screens need layouts and view ids that the shared ViewIds holder does not expose yet: a custom title bar, native ad slots, a popup list, a number-input dialog and link items. Until they are exposed, code that looks these up in one place cannot reference them.

Right now ViewIds is an abstract class of public static int fields. Most are raw hex values such as view_7f090029, and a few, like dialog_confirm, point at R.layout entries. The new screens need more layouts and ids. I'll add one static field per resource, following the dialog_confirm style so each value comes from R instead of a hard-coded number that could drift when resources are regenerated. The layouts are customTitle, nativeAd, adContainer, G, I, K, popup_list, dialog_number_input and linkItem. The ids are titleLayout, title, confirmButton, cancelButton, primaryInput and secondaryInput. What the single-letter layouts G, I and K are for is unclear, but callers probably need them.

This only compiles if those resources exist under R.layout and R.id. The matching layout XML and id declarations have to be added too. Then I need to check that every caller now reads these fields. A test should confirm that each field equals its R counterpart and that inflating each layout finds the expected ids.